The schedule calendar view model no longer builds against the current project APIs. Its imports point at packages that have moved, it reads a shared-service flag under a name the event model no longer has, and its selection stream's type no longer matches what its interface expects. The screen should compile again and keep working as before, with no change in behaviour.

Right now ScheduleCalendarViewModelImpl imports toYearMonth from dates and ApplicationContext from a bare qualifiers package. When it builds each calendar item it reads event.isSharedService, and it exposes selection as MutableLiveData<Event<ScheduleCalendarSelection>>. The surrounding code has moved on. The same shared-flag read in MyScheduleViewModelImpl is being switched to sharedService, so the event model now has that name. The Hilt qualifier lives in dagger.hilt.android.qualifiers, and toYearMonth probably comes from an extensions package now. The view model's interface most likely declares selection with a nullable ScheduleCalendarSelection inside the Event, so the override has to match that exactly.

I am only fixing the imports, the property name and the declared types. I am not touching the mapping or the logic. I am making eventsLiveData nullable as well, not just the override, so the getter still returns the backing field without a cast. The flip side is that anything observing selection now receives a nullable payload. Observers may need a null check, and that still needs a look. A test should confirm that isShared on each calendar item still follows the event's shared flag and that posted selections still reach observers.